OcHintTextView gets its layout, view id and styleable attributes from holder classes in the `ij` package: ItemTypes, ViewIds and StyleableResources. The sibling row views use the same kind of holders in `ij` and `res`. These views should take their resources from the app's generated R class in com.ochapos.th. That way they resolve through the normal Android resource pipeline and stay in step with the real resource files.

Right now the constructor inflates ItemTypes.oc_item_hint_textview and finds the hint view via ViewIds.oc_hint_content. It then reads the OcHintTextView styleable and its oc_hint_text index from StyleableResources. These holder classes sit apart from aapt's generated R. Their values can drift from the real layout, id and attribute tables, and a wrong styleable index would silently read the wrong attribute. I'll import com.ochapos.th.R and switch to R.layout, R.id and R.styleable.

I'm not adding a new wrapper or mapping. R is the source the build already guarantees, and the other row views (OcTitleEditRowView, OcTitlePriceEditRowView, OcDropdownPriceEditRowView) are moving the same way, including drawables such as R.drawable.dropdown_indicator. Behaviour stays the same: inflation still comes before findViewById, and a missing hint attribute still gives null to setHint. Whether anything else still uses the holder classes needs a look. A test should inflate the view with and without oc_hint_text set and check that the hint view exists and shows the expected hint.